When a user stops a scheduled report run from the scheduler's stop page, a report script already busy (say, a long loop) keeps running until it finishes on its own. The stop request does nothing to the script, so the run holds its thread and the schedule stays "running" for as long as the script likes. Stopping a run should end its script promptly. The run should be recorded as ended by the system with the return value "stopped", and no report output should be produced. The same should hold for other scheduled jobs that run scripts, such as feeds, syndications and catalog exports.

Today ReportExecutable.execute looks up the report, logs it and calls report.run(), which evaluates the report script through Rhino. The Context comes from ScriptCache.enter() via a plain Context.enter(), and nothing in the interpreter ever looks at the run's isStopRequested. A stop request only marks the run. A script that never returns to Java, like a busy while loop, cannot notice that mark, so it runs to completion.

Rhino's own hook for this is a custom ContextFactory whose observeInstructionCount throws once a condition holds, with an instruction observer threshold set on the context. That works in the interpreted mode we already force with optimization level -1. The interpreter doesn't know about scheduler runs, so I plan to hand it a BooleanSupplier through a thread-local that the executable sets. A job's scripts run on that job's thread. Passing the run down through report.run() and every script call path would touch far more code. Threads with no stop check set get a threshold of 0, so ordinary page scripts pay nothing. One edge case needs care: the thread-local is never cleared, so a pooled thread keeps the last job's supplier. That is probably harmless because each executable sets its own check first, but it is worth checking. Feed, Syndication and CatalogToCatalogExport executables should install the same check, since their work can also run scripts.

The thrown IllegalStateException("stopped") should come out of report.run() and end the run with that message. I still need to confirm the scheduler records it as a SYSTEM status with return value "stopped". The test writes a report script that busy-loops for 60 seconds, schedules it through the console, and waits for it to show up in JobStatus.getRunningByJobId. It then posts to schedule_stop.jsp and uses SchedulerTest.awaitRun, which waits 20 seconds at most, to get the run. The test should pin down three things: the SYSTEM_ENUM status, the "stopped" return value, and that viewLastExecutedReport is empty.